The wallpaper app's request manager is written against short, unclear names (a parent type `k`, methods like `k()`, `p(String)`, `u(...)`, `i(Class)`, `j()`, fields `b` and `c`) instead of Glide's public API. That makes it hard to read, and it cannot line up with the readable Glide types the rest of the render package is moving to. It should be a proper `RequestManager` subclass that still hands back the app's own builder and options types for drawable, bitmap and string loads. It also has to be what `Glide.with(..)` returns, so app code gets the narrowed types without casting.

Today `WallpaperRequestManager` extends `k` and takes `c_2`, `h`, `m` and a `Context` in its constructor. It overrides `k()`, `p(String)` and `j()` to cast the parent's result to `WallpaperRequestBuilder`. Its `u(f_2)` copies any options that are not a `WallpaperRequestOptions` into a fresh one via `b(...)` before passing them up. Its `i(Class)` builds a `WallpaperRequestBuilder` from `this.b` and `this.c`. The logic is sound, but every name is unclear. The builder and options classes are being moved onto `RequestBuilder` and `RequestOptions` at the same time, so this class has to follow or the three no longer fit together.

I am keeping the structure exactly and only mapping each member to its Glide counterpart. The parent becomes `RequestManager` and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `asDrawable`, `load(String)`, `setRequestOptions`, `as(Class)` and `asBitmap`, and the fields become `glide` and `context`. I still need to confirm those fields are reachable from a subclass.

The constructor signature matters beyond this file. The hand-written `GeneratedAppGlideModuleImpl` returns `WallpaperRequestManager::new` as its `RequestManagerFactory`, so the four parameters must match that factory's shape. I could drop the casting overrides and cast at call sites instead, but that loses the point of the class. The casts in `asDrawable`, `asBitmap` and `load` are only valid if the parent routes those calls through `as(Class)`. Then they reach the override that builds a `WallpaperRequestBuilder`, and, for bitmaps, through the builder's narrowed `apply`. That is probably how `RequestManager` works, but I need to check.

The edge case in `setRequestOptions` stays as it is: a plain `RequestOptions` is wrapped rather than passed through. A test should check that `Glide.with(context)` yields a `WallpaperRequestManager`. It should also check that `asBitmap()`, `asDrawable()` and `load("...")` return `WallpaperRequestBuilder` instances without a `ClassCastException`, and that a plain `RequestOptions` given to `setRequestOptions` ends up applied as a `WallpaperRequestOptions`.